Deleting the download that is currently running breaks if its row refreshes while the delete confirmation is open. Confirming should still remove that download and start the next one in the queue, because the running row refreshes every second.

While a download runs, RefreshTask rebinds the head row once a second through notifyItemChanged(0), with no payload. With change animations on, RecyclerView probably gives a payload-less change a fresh ViewHolder and lets the old one animate out. The row menu and its delete dialog still hold the old holder, so by the time the user confirms, it is detached. Its position is no longer valid, and the delete probably misses the row. I pass kind as the payload instead. A change with a non-empty payload lets the default animator reuse the same holder, so the open menu stays tied to a live row. I could turn off change animations or look the row up again on confirm. The payload is smaller and keeps the refresh in place. I still need to check that the adapter's bind falls back to a full bind when a payload arrives, so bytes and percent keep updating. I'll note the payload in the class comment.

The old test opened the menu on an idle queue, so it never hit this. I'll rename it and start the download with the fab. Then I open delete and run pager.refreshTask three times, idling the main looper for 100 ms after each so any animations can play. Then I confirm. The test should show that only "b" is left in store.downloads and that one row remains.